The content (HTML) page is moving to a single view that owns the WebView, its toolbar, back handle, menu and the reader's htmlshow settings. The WebChrome handler still expects the old InnerWebView. It has to attach to the new view so that file uploads and page alerts keep working there.

WebChromeHandler extends MyWebChromeClient. It keeps a reference to an InnerWebView, which it uses to reach the activity for the system file chooser and to show alerts as native dialogs. The content page is now a ContentShowView. That view holds the BaseActivity as `context`, the `webView`, and `mUploadMessage`, which UploadResultListener completes for request code 1 and then clears. The handler therefore needs to point at ContentShowView, which has the fields it relies on.

I am changing only the import, the field type and the constructor parameter. The parent-client wiring through super(chromeClient) stays as it is. DownloadStartListener and InnerWebViewClient get the same retyping, so the whole group is built from one view. The method bodies probably only touch members that ContentShowView also has, but I still need to check each member they use. A test should confirm that an upload request ends up in the view's mUploadMessage and that a cancelled choice passes null.